The message session page fragment needs to match the rest of the app fragments. The base ktx color helper it calls is being replaced across the project, and injection is being wired through Hilt's generated base class. Without this update the page won't build with the others. The page must look and behave exactly as it does now.

MessageFragment is annotated with @AndroidEntryPoint and extends SessionBaseFragment directly. In onContent it calls super first and then adjusts the nav bar: a backgroundSub background via the ktx getColor helper, the left view GONE, and the title INVISIBLE so it keeps its space. Related fragments in the same effort all move off getColor and onto colorOf, and each now extends its Hilt_ counterpart. SessionListFragment, NotificationSettingFragment, ServerListFragment and others do this. I make the same two moves here so the session page stays consistent and keeps compiling. I'm not adding a local color wrapper, because that would diverge from every sibling.

Switching to Hilt_MessageFragment means the generated class has to sit on top of SessionBaseFragment. I still need to check how the build resolves that parent, since the annotation carries no base-class argument. The call order in onContent stays the same, so the nav bar overrides still win over whatever the base sets up. The pager comment about creating a new SessionListFragment per position is untouched. A test should pin down that the nav bar still gets the backgroundSub color, the left view is GONE, the title is INVISIBLE, and injection into the fragment still succeeds.